In Sapper2, the field holding the length at which a falling unit lands is named as if it were a per-tick growth amount, while the actual per-tick step is in fallRate. Anyone reading the landing check gets misled. The field should be named for what it holds.

In the constructor, the field currently called gainPerTick is set to length * 2. It is never added each tick. Its only use is in the state 0 branch, where length grows by fallRate each tick and the unit lands once length >= gainPerTick. So it is a landing threshold, and the constructor comment says the same: the unit lands when its growing length reaches twice the table size. I am renaming it to landingLength. That covers the field declaration, the assignment, and the comparison.

This is only a rename. The value, the >= comparison, and the truncating int addition of fallRate all stay the same. A test should pin down that landing still happens on the first tick where length reaches or passes twice the original length, and that landed is true afterward. Reflection or serialization that uses the old field name probably does not exist, but a quick search is worthwhile.